The Kotlin SeriesPlayerTest and the Java TabsTest each have their own helper that waits for the player's motion layout to settle into a state. The two copies differ and could drift further apart. The tests should share one settle routine, so both wait the same way and fail clearly when the state is never reached.

In SeriesPlayerTest, settle creates a Canvas over a bitmap sized to rootContainer. It idles the main looper for 300 ms once, then relies on waitFor to keep drawing a frame until progress equals targetPosition and currentState matches. TabsTest has its own settle on ElsatorMotionLayout. That one loops: idle 100 ms, draw, check the same condition, and it stops after 10 seconds, then asserts the current state. So the Java version is more complete, with a bounded wait and an explicit assertion. The Kotlin one depends on whatever waitFor does.

I'll move the Java loop into AppLauncher as a static settle(layout, state). Both tests will call it, and the Kotlin private helper will just delegate to it with fragment.binding.rootContainer. TabsTest then drops its copy and the imports that only that copy used (Bitmap, Canvas, Looper, Duration, ElsatorMotionLayout). AppLauncher probably already imports Bitmap, Looper, Duration and shadowOf, since the moved code uses them unqualified, but that needs a check. The existing player tests should still pass. A state that is never reached should fail on the assertEquals, not hang.